When a track from the online list comes back with no artwork, the player has no picture to show for it. What is wanted is that such a track uses its uploader's photo instead, so every online track still has an image in the player and in the playlist data.

Right now the Home fragment, FragmentTerbaru, reads each track's artwork_url in parsingdata and stores it under "urlgmb" in GlobalVar.DATAPLAYLIST. When the API sends artwork_url as JSON null, that entry probably ends up empty or as the text "null". Each track also carries user.avatar_url, so the parser should fall back to that value whenever artwork is missing. A placeholder image is the other option, but it throws away a real picture the API already gives us. Local files are a separate case: they have neither field and keep the app's notasi drawable.

The test I plan feeds parsingdata a single track with "artwork_url": null through Host.answer. It checks two things: that "urlgmb" for row 0 equals the avatar address, and that the track still becomes the active title. The second check guards against the null value breaking the parsing of the rest of the row.